Running /initializeUpsideDown after an earlier attempt failed partway, before writing its marker, breaks. Region files that run already copied sit in the target folder, and the copy now fails on them. A rerun should simply overwrite those leftovers and complete.

Right now the initializer creates the upside-down regions directory and then copies each region file into it with Files.copy, passing no options. That call throws if a file with the same name already exists. A forced run avoids the problem by first deleting the plain files in the target folder. A normal run does no cleanup, so any leftover copy from an interrupted run makes the whole command fail. The marker was never written in that case, so the command keeps being retried and keeps failing. I could extend the force-delete to every run. Passing StandardCopyOption.REPLACE_EXISTING to the copy is simpler and covers only the files we are about to write anyway. The force cleanup stays, because it also removes stale files that have no source counterpart. Its comment should stop claiming that the copy has no replace option.

The test should put a partial "r.0.0.mca" in the copies folder before it runs the command. It should then assert that the command returns 1, that the file holds the source content "one" afterward, and that the marker now exists.